The traffic camera screen, which crops a ticket photo and uploads it for scanning, calls its logger, its in-memory byte stream and its RxJava schedulers through short, unclear names such as `e.a`, `org.apache.a.a.a.a` and `io.reactivex.h.a.b()`. Readers cannot tell which library call is meant, or which thread or log level is used. The code should call the public APIs of the logging library, Apache Commons IO, RxJava and RxAndroid by their usual names. The upload, threading and logging behaviour must not change.

Right now `Bitmap2Bytes` compresses the cropped bitmap as JPEG at quality 100 into an `org.apache.a.a.a.a` and reads the bytes back with `.a()`. The `scanTicket` call subscribes on `io.reactivex.h.a.b()` and observes on `io.reactivex.a.b.a.a()`. Logging goes through an import of `com.c.a.e`: `e.a` is called in `handleScanResult` and `e.b` in `onError`. None of these names says what it does. From how they are used, I read them as the Commons IO `ByteArrayOutputStream` with `toByteArray()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the orhanobut `Logger` at debug and error level.

I am replacing each call with the readable equivalent. The import becomes `com.orhanobut.logger.Logger`, and I keep the `(Object)` cast on the `Logger.d` call. For the stream and the schedulers I use fully qualified names rather than new imports. That keeps the import block almost the same and matches what I am doing in `PhoneFeeFragment` and `TrafficInquiryActivityV4`. `AuthNewPersonIDNoActiveActivity` already imports `Schedulers` and `AndroidSchedulers` and only needs `.b()` changed to `.io()`. The same pass fixes router calls elsewhere, renaming `com.rallaria.router.b` to `Router`, and replaces the `org.apache.a.a.b` helpers with `IOUtils.toString` and `closeQuietly`. Before building, I still need to check that the module's dependencies really expose these classes under these names.

The main risk is mapping a name to the wrong call. Putting the request on the main thread, or logging an error at debug level, would still compile. A test should pin down three things. `Bitmap2Bytes` still returns JPEG bytes. The scan request runs off the main thread, and its result is handled on the main thread. A status 200 response still stores "trafficNum" and finishes with RESULT_OK, while an error still takes the `isHasContent` branch.